ChatMessageHelper's send and resend entry points accept a callback type from the old networking package (app.net.CallbackListener). The chat screen and the rest of the chat code already report outcomes through callback.ActionCallback. Callers therefore cannot pass the callback they already hold straight into a message send. Sending and resending a message should take the same callback type the chat code uses everywhere else, so success or failure reaches the caller without wrapping.

ChatMessageHelper exposes resendMessage and a second public send method that takes the user ID, session type, env and chat type. Both forward to the private sendMessageInternal, and all three type their callback parameter as CallbackListener<Void> from app.net. The chat fragment and PrivateHelperEntry already work with callback.ActionCallback. A new test hands an ActionCallback<Void> to sendMessage2 and expects onFailed to get a code when the IM cloud can't be reached. That call won't compile while the helper still asks for CallbackListener. I could wrap one type in the other at each call site, but that keeps two callback types for the same idea. The cleaner fix is to swap the import and the three parameter types. The method names and argument order stay as they are.

The body of sendMessageInternal presumably calls onSuccess, onFailed and onException on the listener. I need to check that ActionCallback offers those same methods; the test implements all three. Other callers of resendMessage still need a look, since they may pass CallbackListener instances. The test should pin down the push payload fields, env "message", a failure code of 415 when offline, and that the stored message status stays fail.